The patient model now exposes the patient's name through a renamed accessor. The registration list still uses the old name, both for the patient filter menu titles and for the "by patient" tab label. It has to follow the model again so it compiles and shows the correct patient names.

The registration list reads a patient's name in two places. It uses the name as the title of each menu item when it builds the patient picker from patientList. It also uses the name to label tabByPatient once it finds the patient whose getPatientId matches searchPatientId. Both places call PatientInfo.getName. The model's field accessors are being renamed, and the name now comes from getPatientName. Sibling screens such as the family member items and the DICOM search follow the same rename. So the fix is to switch both calls here to getPatientName. A getName shim on the model would only hide the mismatch.

The id lookup and the menu payload keep using getPatientId, which is not being renamed, so the matching logic stays as it is. A test should check that the menu titles and the tab text show the patient name for a given patient id. It still needs a look whether other screens, not yet updated, call getName on PatientInfo.